Thumbnail size is hard-coded as 200 by 200 in more than one place: the local thumbnail endpoint keeps its own width and height values, and the remote thumbnail endpoint passes literal 200s. The two can drift apart, and changing the size means hunting through both handlers. Thumbnail dimensions should be defined once and shared by the video and image paths of both endpoints.

In ThumbnailLocalApiCallback the handler declares local values w = 200 and h = 200. It passes them to LocalGenerateVideoThumbnailManager.addTask for videos and to generateThumbnail for images. Files that are neither get a default asset instead. ThumbnailApiCallback does the same work with literal 200s at both call sites. Nothing ties these together, so the duplication is the problem. A shared definition in the existing CONSTANTS object fits better than a per-class companion value, because two separate handlers need it. I'll add THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT there, import CONSTANTS in both files, delete the local w and h, and pass the constants directly.

Behaviour should not change as long as the constants stay at 200 each. I'm keeping width and height separate so the aspect ratio can change later. The default-icon branch is untouched. The comment in ThumbnailApiCallback that mentions 200x200 may go stale if the values ever change, so it is worth a look. I also still need to check whether cached thumbnails anywhere rely on the size. A test should confirm that each video and image path receives the constant dimensions and that the values are still 200 by 200.